The export handlers subclass a base type whose name and hook methods say little about their purpose. `getFile`, `getXmlFile`, `getDirectory`, `getReports`, `showInfo` and `chooseSerpFilter` are vague: it is unclear which export each one serves, and `getDirectory` is in fact the screenshot destination. I want the base class and its hooks renamed so each name states its role in report exporting, and both the dialog-driven handler and the fixed-directory handler updated to match. Behaviour must stay the same.

Right now `FileExportDialogHandler` and `ExportFileHandler` both extend `ExportHandlerBase` and override the same six hooks. In the dialog handler, `getFile` opens a save dialog, `getXmlFile` opens one filtered for sitemaps, and `getDirectory` shows a `DirectoryChooser`. `getReports` builds a new `CompositeReportListener` with a progress listener on every call. `showInfo` shows an `InfoDialog`, and `chooseSerpFilter` asks the user to pick a SERP filter. In the fixed-directory handler the same hooks build files under `outputDir`. Its `getDirectory` creates a subdirectory named after the export, `showInfo` writes to the log, and `chooseSerpFilter` returns `SerpDataFilter.DEFAULT`. The generic names hide what each hook is for.

I'll rename the base class to `ReportExporter` and the hooks to `getExportFile`, `getSitemapFile`, `getScreenshotFile`, `getReportContext`, `showExportMessage` and `getSerpReport`. It's a pure rename, so every method body stays as it is. I'm keeping the subclass-hook design rather than, say, passing a strategy object, because both handlers already fit it and moving to another shape would touch more than naming. `getScreenshotFile` still returns a directory, and the dialog version still builds a fresh listener composite on each call.

The base class itself has to be renamed, and its abstract declarations and call sites updated to the new names. Any other subclasses or direct callers of the old names probably exist and still need a look. `@Override` on each method means the compiler will flag any mismatch. No behaviour changes, so the existing export tests should pass untouched. A check that both handlers still compile against the renamed base is the main guarantee.